The assessments UI test opens a quiz that the test fixtures no longer provide under the old id and title, so the test can no longer find it. It needs to open the unit 3 check instead and keep checking that quiz's title and score on screen.

Right now openQuiz starts a signed-in app and navigates to submitAssessmentFragment with SubmitAssessmentFragmentArgs("as1", "Fractions Quiz"). It then waits for the question "What is 1/2 + 1/4?". A later test answers "numerator" and ticks "3/4", then asserts that "Fractions Quiz" and "11/20" are shown before backing out through the save-and-exit dialog. The fixture data used by startSignedIn has probably changed elsewhere, and the stream item now points at an assessment with id "p3" titled "Unit 3 check". That means the hardcoded id and title here no longer match what the app serves.

I'll switch the navigation args to "p3" and "Unit 3 check", update the title assertion to match, and fix the doc comment. The question text and the "11/20" score stay the same, so the test still checks that the same question content loads and that the score is computed correctly. I should still confirm that the new fixture really carries these questions and this scoring.